The box-membership helpers in GameBoard, containsBox and isBoxInChains, use terse local names such as tbox, tchain and chainsSize. These make the loops harder to follow, and chainsSize is misleading because it holds the length of a single chain. Rename these locals so the intent reads clearly, with no change in behaviour.

containsBox walks a chain and compares each element's x and y against the given box, keeping the current element in a local called tbox. isBoxInChains first checks the optional chain argument, then loops over the chains field and holds each inner list in tchain. The size of that list goes into chainsSize, which is the misleading part: the value is the length of one chain, not a count of chains. It also sits awkwardly beside chainsListSize, which really is the number of chains. Someone reading the inner loop could easily mix the two up.

The fix is a pure local rename. I'm choosing chainBox, listedChain and chainSize. listedChain says the list came from the chains collection, which helps tell it apart from the chain parameter. I'm not extracting a shared helper even though both methods compare x and y the same way, because that would change structure and not just naming. The renames are confined to method scope and the declarations change along with their uses, so nothing else needs touching. Existing behaviour, including the break on first match, stays identical. Any test would only need to confirm that membership results are unchanged.